The coordinates screen picks what to draw by comparing the user's settings against bare numbers. Coordinate formats 0 to 11, altitude unit 0 for meters, and speed units 0 to 3 are all literal integers. Nothing in that code says which number means Lambert II étendu or knots without checking the options code. The same numbers are repeated elsewhere, so renumbering or adding a format risks the screen and the settings drifting apart. I want these comparisons to refer to the shared option definitions by name. What the screen displays must not change.

Today the paint code in CoordinatesCanvas switches on options.getCoordinatesFormat() with case labels 0 through 11. Each case writes a heading such as "Decimal Degrees", "CH1903" or "Lambert 93". For the projected systems it then calls Utilities.toDatum with the latitude, longitude and altitude, plus the same literal number again as the last argument. It draws index 1 of the result as X and index 0 as Y. Altitude is printed in meters when getMeters() equals 0. A second switch on getSpeedFormat() uses 0 to 3 for kmh, mph, knot and m/s.

The problem is readability and coupling, not wrong output. The numbers only mean something because the options code assigns them. A reader of this canvas cannot tell that case 6 is Lambert II étendu except from the string drawn inside it. The value passed to toDatum is written twice per case, once as the label and once as the argument, so a typo in either would quietly pick the wrong projection. The same 0 and 1 checks on getMeters() also appear in TestGPS2 and TrackerForm when they build a Tracker. If they are named in one place, all of these readers agree by construction.

I will give each value a named int constant on Options: the twelve coordinate formats, meters and feet, and the four speed units. Then I will use those names both as case labels and as the toDatum argument. I considered a small enum-like class per category. That would not work as switch labels in this Java ME code, and it would mean changing the getters' return types. Plain static final ints keep getCoordinatesFormat(), getMeters() and getSpeedFormat() returning int, and keep stored settings compatible. The constants have to be compile-time constants, meaning static final and initialised with literals, or the switch will not compile.

The main edge cases concern keeping the old values. Each constant has to hold exactly the number its case had before: decimal degrees 0, degrees-minutes-seconds 1, CH1903 2, up to Lambert 72 at 11, with meters at 0 and the speeds at 0 to 3. If so, values outside 0 to 11 still draw no coordinate lines and speed values outside 0 to 3 still leave the speed line empty. Passing a format constant to toDatum assumes that toDatum numbers its datums the same way the options do. That is true today since the literals matched, but I should check Utilities.toDatum's own branches so the two lists stay in sync. The special case where CH1903 adds gps.getAltitudeDifference() stays as it is.

Other code needs the same change. TestGPS2 and TrackerForm compare getMeters() against 0 and 1 before creating a Tracker, and TestGPS2 compares getConnectLast() against 0. These should use the named meters, feet and auto-connect values. TrackerForm's previousStatus starts at the literal 1 and can use its STOPPED name. OptionsForm checks chooser.getState() against 1 and 2, and can use FileChooser's constants. In Options itself, the fallback tracker delay of 5 can refer to the existing default field.

A test should pin down that the canvas output stays the same. For each format value from 0 to 11, the heading and the toDatum argument should match what the old literals produced. A value such as 12 should draw no coordinate lines. Altitude should read "Altitude (meters)" only for the meters value, and each speed value should give its matching unit label. A simple assertion on the constant values themselves would catch any accidental renumbering.